The reader page and its base class still refer to the reading and audio presenters, the tab-provider interface and the audio tab through opaque names such as ob.b_2, ob.a_2 and ra.a_2, with members like a(), b(), g and f. Nobody reading ReaderPageFragment can tell what a tab provides or which presenter stream is which without digging through other files. The reader code should use descriptive names for these presenters, the tab-provider contract and the audio tab. Behaviour must not change: the same tabs in the same order, the same icons, and the same fragments.

Right now ReaderPageFragment declares TABS as an array of ra.a_2 holding AudioTabProvider.instance. When it builds its view it clones the array, sorts the copy by getOrder, sets each icon from a() and on click replaces the child tab with a fresh fragment from b(). In onAttach it builds an ob.b_2 from the page and visible flows and an ob.a_2 from the application component's audioEvents. BaseReaderFragment reads those presenters' g, b and f fields to wire up its flows. None of these names explain what the code does, and a reader has to look up several files to follow one click.

My plan is to rename in place rather than add adapters or wrappers. The tab contract becomes TabProvider in app.fragments, with getTabIcon, getOrder and newTabFragment. The presenters become ReadingEventPresenter, with pageEvents and visibilityEvents, and AudioEventPresenter, with audioEvents, both in a presenter package. I will keep their constructor argument order exactly as it is, so onAttach passes the page flow first and the visible flow second, just as it does now. I could keep the old names and only add comments, but every caller would still read a() and b(). Since there are only a few callers, a clean rename costs less.

Other code has to change at the same time. AudioTabProvider has to implement the new interface and return the renamed audio tab fragment. BaseReaderFragment needs its field types and field reads updated. I still need to search the project for any other implementer or user of ra.a_2, ob.a_2 and ob.b_2 so nothing keeps pointing at the old names. Tests should check three things. TABS, once sorted by getOrder, should give the same order as before. Clicking a tab should swap in a new fragment each time and remove the previous one. Finally, onAttach should still read the "page" argument, falling back to -1 when there are no arguments.